In FGSDKApi, some names mislead or break Java conventions. The private helper `getDeviceInfo` reads as a getter, but it actually schedules a device-info upload and returns nothing. The `tpLogin` parameter `LoginShowType` is capitalized like a type. Rename both to say what they do, with no change in behaviour or in the public signatures.

Right now `onPause` calls a private static `getDeviceInfo(Activity)`. It takes the `DeviceInfo` instance and calls `scheduleUpload()`. It returns void, so the "get" prefix hides a side effect that happens on every pause. The comment in `onPause` already says a pause schedules an upload, so I'll name the method `uploadDeviceInfo` to match. It is private, so the only call site to fix is the one in `onPause`, though a quick search is worth doing to be sure. In `tpLogin`, the second parameter `LoginShowType` is passed straight to `LoginManager.showSwitchAccount`. I'll lower-case it to `loginShowType`. Parameter names are not part of the Java signature, so callers are unaffected.

This is one pass of a wider naming cleanup. It also joins the split `showSwitchAccount` declaration in LoginManager onto one line and renames locals and fields in the WeChat entry activity, the real-name activity and `OpenPrepHelper`. No logic changes. A test only needs to confirm that `onPause` still leads to `DeviceInfo.scheduleUpload()` being called, and that `tpLogin` still forwards its show-type value unchanged.